When an update-task request fails with a network error, the "No Internet" error always goes to the progress dialog view, whatever screen started the request. The quantity rule, percentage rule and task schedule screens never learn of the failure and can stay stuck. Each screen should receive its own network error.

Right now the failure callback of the update-task call shows an error toast and prints the stack trace for any throwable that is not an IllegalStateException. It then calls progressDialogView.updateTaskResponseError("No Internet") every time. The comment there even says failures go to progressDialogView whatever sourceTag is. The success path in onResponse already picks its view from sourceTag, so failures and successes are sent to different places. A caller such as quantityRuleView or percentageRuleView never hears about a dropped connection.

I'll copy the sourceTag branching onto the failure path. "other" goes to progressDialogView, "taskRuleUpdateQuantity" to quantityRuleView, and "taskRuleUpdatePercentage" to percentageRuleView. Anything else goes to taskScheduleView.taskRuleDetailsError. The tags are matched case-insensitively, and I should probably confirm these are the same tags onResponse uses.

The IllegalStateException case still shows nothing, and that stays as it is. Unknown tags now land on taskScheduleView, so that view must be attached whenever such a tag can arrive. A null sourceTag would throw on equalsIgnoreCase, so it needs a look.

Tests should fake a network failure for each tag and check that only the matching view gets the "No Internet" call.